In the map presenter's location-change handler, the longitude value is stored in a variable called `altitude`, and a comment is needed to explain that. Anyone reading the code, or the "经度" log line, is easily misled. The variable should be named for what it actually holds, without changing behaviour.

`onMyLocationChange` reads `location.getLongitude()` into a local called `altitude`. A comment was needed to say it really holds the longitude. That value feeds the "经度" log, the second argument of `NaviLatLng`, and the second argument of `requestGasStations`. The values are correct. Only the name is wrong, and it invites someone to later "fix" it by calling `getAltitude()`, which would quietly break navigation and the gas station lookup.

The cleanest fix is to rename the local to `longitude` everywhere it is used and drop the explanatory comment, since the name now says it. I could keep the comment and tighten its wording instead, but that leaves the trap in place. Argument order stays latitude first, then longitude, so nothing changes at runtime. Other files may have the same naming, which still needs a look. A test, if any, would check that `updateCurrentLocation` and `requestGasStations` receive the location's latitude and longitude unchanged.